LogRequest does not compile. Its client-info field, its network-connection-info field and its toByteArray serialization point at types and an encoder that do not resolve in this package. Because of that, the module cannot build, and the Builder cannot be used. I want LogRequest to build against the datatransport runtime that the project already depends on. The client-info slot should take a TimeWindow and the network slot a GlobalMetrics. Serialization should go through that runtime's proto encoder. The public getter and setter names, the protobuf tags and the Builder defaults should stay as they are.

Right now LogRequest holds a ClientInfo, a list of EventDropBatch, a NetworkConnectionInfo and a logSource string. toByteArray hands the object to ProtobufEncoder.encode. Nothing in the imports brings in ClientInfo, NetworkConnectionInfo or ProtobufEncoder, so the class probably breaks the build. The related dispatcher factory has the same trouble and is being moved onto the real kotlinx.coroutines types. This class needs the same treatment against com.google.android.datatransport.runtime.

My plan is to change only the types. The fields, the constructor parameters, the getters and the Builder setters keep their names: clientInfo, getClientInfo and setClientInfo now carry TimeWindow, and the networkConnectionInfo trio now carries GlobalMetrics. Both types come from the runtime's firebase.transport package, and the encoder call switches to ProtoEncoderDoNotUse.encode. I could also rename everything to match the new types. That would ripple through every caller for no gain, so I am keeping the names. The @Protobuf tags on the getters stay at 1 and 3 so the wire layout does not shift. The Builder defaults also stay the same: both objects null, logEvents as an empty ArrayList, and logSource as an empty string.

Three things still need a check. First, ProtoEncoderDoNotUse is probably configured for particular root types, so I need to confirm it actually accepts a LogRequest and does not reject it at runtime. Second, any code that builds a ClientInfo or NetworkConnectionInfo and passes it to setClientInfo or setNetworkConnectionInfo has to be moved over to TimeWindow and GlobalMetrics. Third, EventDropBatch is still used unqualified, so it must still resolve, and I will confirm that.

A test should build a LogRequest through the Builder with a TimeWindow and a GlobalMetrics set. It should then check that toByteArray returns bytes carrying those objects under tags 1 and 3. A second case should build with nothing set, confirm that getClientInfo and getNetworkConnectionInfo return null and that the event list is empty rather than null, and confirm that encoding that request does not throw.